Several test classes start MainActivity by hand, each resetting the static tab index and building a launcher intent themselves. One of them (the cloud record-button helper) passes a plain Intent without the MAIN action. We want every test to start the app the same way the launcher does.

Today startLoggedIn in the test base resets MainActivity.currentTabIndex to 0 and starts MainActivity with an ACTION_MAIN intent. InformationTest, HomeFragmentTest, ChatTest, WeatherTest and CloudTestBase each repeat those two steps inline. The reset matters because currentTabIndex is static and probably carries over from one test to the next, so a test that forgets it could open on the wrong tab. CloudTestBase's recordButton already differs: it uses new Intent() with no action, so it does not match the launcher.

I'll pull the two steps into one protected static helper in AppTestBase. It resets the index and starts with Intent.ACTION_MAIN. startLoggedIn and all the other callers will use it. I prefer this over changing only CloudTestBase, because a single starting path stops the copies from drifting apart again. WeatherTest then no longer needs its Intent import. CloudTestBase still uses Intent as its return type, so that import stays. The existing tests should pass as before, now with the intent matching the launcher everywhere.